The screen for editing the user's real name types its server callback with an unclear class name, org.apache.a.a.s and its nested a_2. It should use a recognisable, documented "no payload" type, matching the other screens that submit data and expect no result.

Right now ModifyRealNameActivity imports org.apache.a.a.s and passes a GenericCallback<s.a_2> to ApiClient.updateRealName. The onResult body only checks status, dismisses loadingDialog, updates the stored preference on status 0 and shows messages. It never reads the data argument, so the type parameter is just a marker for "no meaningful body". The name s.a_2 says nothing about that intent. I want org.apache.commons.lang3.ObjectUtils.Null instead: a real, documented placeholder class in commons-lang3, which makes the intent clear.

The same swap has to happen in the other screens that use s.a_2 this way, such as the publish, report and apply callbacks, so that every callback declares the same type. I should check how the callback's generic parameter is used when the response is parsed. It probably treats it only as a type token for an empty or ignored body. The behaviour for status 0, status 41020 and other statuses stays the same. A test should confirm that updateRealName still compiles against the generic callback, and that a status-0 response still updates the stored preference.